The course-selection click handling, and several sibling listeners and activities, look up views, drawables, colours and strings through hard-coded integer literals such as 2131624430 and 2130837645. Nobody can tell from reading the code which row element, background or colour is meant. These numbers are generated at build time and can shift whenever resources are added or reordered, so the code can silently point at the wrong resource. The code should name its resources symbolically so it is readable and survives resource changes. Selection highlighting should look and behave exactly as it does today.

Right now CourseItemClickListener uses raw integers for everything it touches. It finds the cell's RelativeLayout and TextView by number. It paints a tapped cell with one drawable number, and it resets the others to a colour number for the background and another colour number for the text. The class-grid branch at the top does the same for the first child and the adapter views. The logic is fine, but the constants are opaque. They are also tied to one particular build of the resource table, so adding a layout or colour could make them stale without any compiler complaint.

The fix is to use the generated R class instead. Going by the values, 2131624430 is R.id.rl_add_assess_item and 2131624431 is R.id.tv_text. 2130837645 is R.drawable.course_item_selected_bg, 2131558416 is R.color.black, and 2131558585 is R.color.white. This file sits in com.obtetor.chatui.activity, so I need to import com.obtetor.chatui.R. I could instead define local constants holding the same numbers, but that keeps the fragility and only moves the mystery. Symbolic R references get checked by the build, so a renamed or removed resource fails to compile rather than misbehaving at runtime.

The same literals appear in SingleSelectClickListener and ClassItemClickListener. AddStudentAssessTargetActivity uses R.layout.common_spinner, the spinner list and cancel/submit ids, R.string.please_wait and R.drawable.popup_window_bg. VoiceCallAcceptedTask has its own ids and strings too. I'll convert each of them the same way and give each the R import, so no file keeps a mix of styles. I won't touch control flow. The existing assumption that courseGrid has a child view for every courseChecked entry stays as it is, because changing it is outside this cleanup.

Since this should be behaviour-neutral, a test should pin down the visible outcome. After tapping a course, only that cell carries the selected background and courseChecked marks only that position. Every other course cell shows the white background and black text. The class-grid reset and the popup pickers should inflate and find their views as before. A clean build confirms every referenced name actually exists.